The path adapter does not build. It imports the slot view holder from a stale package, `schedulepath`, instead of `app.learningpath.ui`, and it calls `isCompleted()` as a method on schedule path items. The adapter needs to compile again so the learning path screen renders and works as before.

Right now `ZalvaNexPathAdapter` imports `SlotViewHolder` from a bare `schedulepath` package. The other holders, `InfoViewHolder`, `LearningPathViewHolder`, `SlotViewHolder2` and `StartViewHolder`, all come from `app.learningpath.ui`. `SlotViewHolder` probably lives in that package too, so the odd import no longer resolves. The open-state check also calls `mPath.isCompleted()` when it scans `schedulePathList` for completed items. The model probably exposes `isCompleted` as a Kotlin property now, and the call form stops compiling. I still need to confirm both facts in the other files that are changing.

The fix is to point the import at `app.learningpath.ui` and read `isCompleted` as a property. The logic stays the same: the condition is still open transaction, no path completed, and `currentPathIndex <= 0`. I prefer this to adding a `schedulepath` package or an `isCompleted()` wrapper, because those would keep two names for one thing. A test should check that the open state is true only when the transaction is open, nothing is completed, and the index is at most zero. It should also check that a single completed path makes it false.